When a recording is saved with a format other than the recorder's own, such as AAC, the file gets the new extension but still holds the recorder's MPEG-4 data. Saving should produce a real file in the chosen format, so other players and tools read it correctly.

The RecordingActivity keeps a chosen `format`, but MediaRecorder only writes AAC in an MPEG-4 container. Today the save path just moves the temp file under a name like "晨间练习.aac", so the codec looks right while the container is MPEG-4. I plan to convert when `outputPath` doesn't already end in the chosen extension. I'll run FfmpegRunner with the existing convert command, behind a non-cancellable HUD. When it finishes, the handler swaps in the converted path and resumes `moveAndSave`. On failure it shows "保存文件失败". If the activity is destroyed first, the late result has to be ignored.

Because saving now finishes asynchronously, this test can't assert right after the click. It has to wait (up to 60000 ms) for `isFinishing`. Checking `codec_name` isn't enough, since MPEG-4 also holds AAC. The test also needs to ask ffprobe for `format_name` and expect "aac", which is only true of a real ADTS file.